The settings cache in UpgradeManager holds one product's remote settings, whichever plan happens to be read first. If the splash screen reads the discount plan's "image" setting, later lookups for a different plan, such as the upgrade dialog's title, get the discount plan's values. Each plan should get its own settings so the dialog shows the correct text.

Right now getIntSetting and getStringSetting fill the static settingsCache from FirebaseRemoteConfig under plan + "_setting". After that, any non-null cache is returned no matter which plan the caller passes. So the first plan to be read decides the answers for every plan afterwards. The splash screen reading the discount plan's "image" is enough to cause this. I will record in a static settingsPlan which plan the cache belongs to. Both getters will then trust the cache only when plan equals settingsPlan, and set settingsPlan whenever they rebuild the cache. I prefer this to a per-plan map because it is a smaller change. The cost is one remote read each time the caller switches plans. Writing plan.equals(settingsPlan) keeps a null settingsPlan from throwing. A null plan argument would throw once the cache is filled, but that goes to the existing catch.

The test reset helper also has to clear settingsPlan alongside settingsCache. The test will load the remote config defaults and read the discount plan's "image" the way the splash screen does. Then it opens the plans dialog and asserts that the title is "Go Premium" along with the price.